On devices below Android 10, a download offered by a shop page should wait until the user grants storage permission. That works on a fresh start. But after a checkout is opened and then left via Back and "yes", the home tab's page is shown by a new model, and a download from it no longer waits for the permission that screen should ask for. Downloads from the home page must behave the same after a checkout as they did before, so users on older devices can still save files like PDF reports.

The existing test, belowAndroid10ADownloadWaitsForTheStoragePermission, covers only the home page as first built: it forces SDK_INT to 28, offers a PDF download on that page, and expects the download to hold until storage permission is granted. Leaving a checkout makes a new model show the home tab's page. The download goes to whatever download listener the WebView holds, and that is probably still the one from the first model, or none at all. So the new screen, which watches its own model's download state, never sees the download and never asks for the permission.

The fix belongs where the model wires itself to the page. WebViewModel's setup already assigns itself as the page's delegates and callbacks. Setting the WebView's download listener there, as a DownloadStartHandler over this model's downloads, means that whichever model takes over a page also takes its downloads. Re-registering the listener from the screen or the activity would be the other route, but it splits one page's wiring across two places. I'll check that nothing else still sets a listener that would override this one.

For the tests, I'll turn the body of the existing test into a private helper that takes a WebViewController, so both cases run the same checks. The new test opens the checkout through the android_navigation bridge's openCheckoutModal and waits for CheckoutFragment. It presses Back and confirms the AlertDialog's positive button. It then waits until activity.tabPage(Tab.HOME) resolves again and runs the helper on that page. This pins down that the page served by the replacing model still waits for the permission.